Resending failed messages from the failed-message list (wf_msg_failmessage) does not really resend anything. The failed rows are marked as sent, but nothing reaches the message centre, and the content passed along is probably incomplete because only the id and state are read. Resending should deliver each non-successful failed message through the message centre with its full content, so recipients actually get it.

Today batchResendFailMessage loads the rows with only "id, state", then builds a map from MESSAGE_FIELDS with toMap and adds it to Platform.sentMessages(). That only appends to a list inside the process, so nothing is delivered. The row is still set to "success" and collected as resent. Because the MESSAGE_FIELDS columns are never loaded, the map is probably missing the message content even before that step. I see two faults: the load has to include MESSAGE_FIELDS next to id and state, and the map has to go to MessageCenterServiceHelper.sendMessage. The rest of the loop stays as it is. Rows whose state is already "success" (compared ignoring case) are skipped, and each resent row is switched to "success" and its id returned.

The same move off Platform is happening in other places. Attachment deletion now goes through AttachmentServiceHelper.delete, and the DingTalk URL is read from a system property. With those, this import can go. A test should check three things. First, only non-success rows are sent. Second, each map passed to sendMessage carries the loaded MESSAGE_FIELDS values. Third, the returned ids and the saved state match the rows that were sent. What happens when sendMessage throws partway through a batch still needs a look.